On the shelf book list, tapping the action to rename a book group does nothing. Tapping it should open the book group action dialog for that group, prefilled with the name currently typed in the input. Confirming a name or a delete should then take effect. Without this, users cannot rename or delete a group from the list, even though the control is there.

Case 1 of the switch in MultiClickListener's click handling currently only breaks, so the click is swallowed. I'll follow the shape of the other cases. I cast target to the shelf list delegate, item to BookShelfData and binding to InputDialogBinding, then run the same Intrinsics null checks. Next I build a BookGroupActionDialog on the delegate's fragment. Its onNameConfirmed goes to a small binder that holds the input binding, so a confirmed name probably lands back in the input. Its onDeleteConfirmed goes to a forwarder that calls back into the delegate. Then I call showRenameDialog with the group id and the input's text. I could put this logic inside the delegate itself. But this listener already dispatches by index with target, item and binding, so keeping the rename here fits the pattern.

One edge case is a book with no group info. getGroupInfo can return null, and then the id passed is null rather than the call throwing. The name is always the input's current text, not the stored group name. The delegate, binder and forwarder types in app.shelf have to exist, and the delegate needs an accessible fragment field. A test should check three things: a null group info gives a null id, the name passed matches the input text, and both callbacks are set before the dialog is shown.